After a successful write to the PostgreSQL canonical set store, the connection stays in manual-commit mode, so later operations on the shared connection behave unexpectedly. Only the failure paths restore the caller's original commit mode. Separately, a lookup method always returns null, even when it built a result. Both should behave correctly.

The write method saves the connection's auto-commit setting into commitmode, turns auto-commit off, and tries an insert under savepoint svpt1. If that fails, it rolls back and tries an update under svpt2. The catch blocks call setAutoCommit(commitmode), but the two success paths only release the savepoint and commit. So a normal insert or update leaves auto-commit off, and anything else that shares this.connection is quietly left inside an open transaction. The fix is to restore commitmode right after each successful commit. A finally block would cover every path at once, but the nested try/catch with rollbacks to savepoints makes the ordering harder to follow. Matching the existing per-path style keeps the flow easy to read.

Further down, a method assembles a value in out but ends with return null, which throws its result away. It should return out.

Tests should check that getAutoCommit matches its starting value after a fresh insert, after an update of an existing row, and after a failure. A test should also check that the lookup returns the expected non-null result.